The hero identifier enum is still called BossType, even though it names every playable hero and unit, not just bosses. Code using it reads misleadingly. It should be renamed to UnitType across the client, so hero-related APIs such as the notification badge offer check describe what they take.

In this class, hasOfferForType takes a BossType parameter named hero and passes it straight to HeroProgression.canEquipHero, so the type name contradicts its use. The same mismatch runs elsewhere. Lineup heroes are iterated as BossType, ItemStats.getUnitForItem returns one, and QuestManager2.getRequiredHeroes yields a list of them. The enum really identifies units in general, so I am renaming it to UnitType in the network messages package rather than adding a second enum or a wrapper type. Two parallel types would force conversions everywhere.

Here the work is just the import and the parameter type. The badge logic itself stays as it is. Every caller and every other importer has to move in the same step, or the build breaks. Table column keys like "BossType" become "UnitType", so the data sheets they read probably need checking too. The existing boss-type cases, such as DUNGEON_BOSS lineups, should resolve the same heroes as before.